The dialog click listeners use meaningless parameter names: `dialoginterface` and `i` in `onClick`, and `i` for the delete listener's position. That makes the callbacks hard to read. Rename them to descriptive, conventional names so maintainers can see what each value means, with no change in behavior.

Right now `OrbitDeleteConfirmListener` takes `(OrbitActivity orbitactivity, int i)` and assigns `position = i`. Its `onClick(DialogInterface dialoginterface, int i)` reuses `i` for the clicked button. So the name `i` means two different things within one class. I'll rename the constructor argument to `position`. Because that shadows the field, the assignment has to become `this.position = position`. I'll also rename the callback parameters to `dialog` and `which`, which matches the names `DialogInterface.OnClickListener` uses. The body of `onClick` doesn't refer to the old parameters, so the delete call still reads `orbitInfos.get(position)` at click time and is otherwise untouched.

The same naming applies to the sibling listeners: the dismiss listeners, `ReleaseLostPhotoSourceListener`, which switches on `which`, and `RadioStationFileChooserCancelListener`. Every use of the renamed parameters in those bodies must follow, or they won't compile. This is a pure rename, so the tests only need to pin down that each button dismisses the dialog, picks the photo source, or deletes the right orbit exactly as before.